The plugin initialisation code in PluginInitHelper uses terse local names such as cIdiom, cClean, cleanSuc and d. Readers have to work out what each one holds. The event-parameter map is called d in several classes. We want clear, consistent local names across these spots, so the init and failure-reporting code reads plainly. Behaviour, logged text and reported events must stay exactly the same.

On the worker thread, the init path fetches the crazyidiom plugin context and only logs whether it is non-null. It then fetches the clean plugin context and keeps a success flag. It builds a one-entry CompactMap with action set to asyncload, and reports load_plugin_failed through QHStatAgent only when the clean fetch returns null. The logic is fine. The names are the problem: cIdiom, cClean, cleanSuc and d say little. The map name d also turns up in the max-retry path in MainActivity and in the onLoadPluginFailed callback in App. I'll use idiomContext, cleanContext, cleanLoaded and params, and rename the same map to params in those other places so the name reads the same everywhere.

This is a rename only. The condition stays as it is, the map contents stay asyncload, and the event name and log strings are unchanged. Only the variable concatenated into the log changes name, not its value. Nearby tidy-ups fit in too: the one-use Context local in WxDialogActivity can be replaced by this, and the now-unused Context import dropped. There is no new behaviour to test. A build, plus a quick check that the failure event and logs still fire as before, is enough.